In the splash presenter, the local variable that holds the gap between the server's ServerTime and the device clock is named `length`. That name says nothing about what the value is. It should be named after the value it stores, so the time-offset code reads clearly to the next person who maintains it. Behaviour must not change.

When the response Code is 0, the presenter subtracts System.currentTimeMillis() / 1000 from the ServerTime inside the "Data" object. The result is the offset in seconds between server and device, and it is stored through getDataManager().setTimeChaZhi. The local that carries this offset is called `length`, which suggests a size or duration rather than a clock difference. Nothing matches it to the setter it feeds, so a reader has to work out the arithmetic to learn what it is.

I'll rename it to `timeChaZhi` so it matches setTimeChaZhi, and leave the expression and the call unchanged. A broader renaming of the setter or the stored field would touch other files. That isn't needed for readability here, so I'm leaving them alone. The variable is used only on the next line, so nothing else in the method changes. This is a pure rename, so any existing test that checks the stored offset should still pass without changes.